Tapping checkout in the sales screen opens a cursor over the order's `detailpesanan` rows and never closes it. Each tap leaks a cursor, which can make Android log warnings and exhaust resources over a long session. The cursor should be released on every path.

In `PenjualanCheckoutFallbackListener`, the click handler runs a raw query against `detailpesanan` filtered by `penjualanActivity.orderId`. It only checks `getCount()` to decide between two paths. With items, it builds an intent to `CheckoutActivity` and starts it. Without items, it shows the "select goods first" message. Neither path closes the cursor, so every click leaves one open.

Since only the count matters, I can close the cursor at the top of each branch, right after the check, before any intent or message work. That releases it quickly. A try/finally would also guard against exceptions, but the branch bodies don't touch the cursor, so closing early is enough and keeps the change small. Other listeners in the project probably have the same pattern and still need a look. A test should pin down that after a click, with and without detail rows, the cursor is closed.